The sticker store icons are loaded with Glide through opaque calls (b0, m, o, r0) and in-house helpers (r_2, RoundCornerTransformation). Nobody can tell what the request does. The icons should keep the same placeholder, error fallback, fit and 4dp rounded corners, but be written with readable Glide calls.

Today the icon request in StickerStoreAdapter sets item_default_background through two short-named RequestOptions calls, which are probably the placeholder and error drawables. A third call, o(), is probably fitCenter. r0 chains r_2 with RoundCornerTransformation, built from a context, a 4dp radius and 0. What r_2 and o() actually do is unclear, and that is the whole problem. I'm moving to the standard names: placeholder, error, fitCenter, and transform with FitCenter followed by the wasabeef RoundedCornersTransformation. That library takes no context, so that argument goes away. The radius still comes from DimenUtils.dp2px with 4.0f and the margin stays 0. The crossfade transition and the target view are unchanged.

The same rename has to happen in StickerManagementFragment, the wallpaper adapters, the shuffle dialog and the sticker view holder. The wasabeef and webp integration dependencies probably need a look in the build. For checks, I'll confirm that both drawables still appear on load and on failure, and that icons stay fit-centered with 4dp corners.